The REST client always talks to one fixed home-server address, so the app can't be pointed at another backend, such as a local or test server, without editing code and rebuilding. The address should be overridable through a `rest.baseUrl` system property, with today's address kept as the default.

Right now `RetrofitManager` builds its Retrofit instance in the private constructor with a hard-coded `baseUrl`. I'll read `System.getProperty("rest.baseUrl", …)` and keep the current address as the fallback, so nothing changes unless someone sets the property. I chose this over a build-config field because a JVM property can be set per run, for example with `-D` in a test, without a separate build. Two edge cases matter. Retrofit rejects a base URL that doesn't end in "/", so an override must end in a slash. The value is read once, when the singleton holder creates the instance, so the property has to be set before the first access. Later changes have no effect.

I'm also turning the companion's `instance` property into a `getInstance()` function. Java callers such as the new download service call `RetrofitManager.Companion.getInstance()`, and that works with either form. Kotlin callers that use `RetrofitManager.instance` will break, so I need to look for them and switch them to `getInstance()`. A test should check that the default URL is used when the property is absent and that the override is used when it is set. Because of the singleton, those two cases probably need separate JVM runs.